The download worker has several lifecycle problems. When the stream ends early, the error is reported directly from the worker thread instead of through the handler, unlike the exception path. An entry that reaches 100 percent is probably never marked finished. When an exception interrupts a download, the open file and input stream are left open. The connection opened only to read the content length is never closed. Downloads should finish, fail and release their resources consistently.

Today, when the total size is unknown, the worker opens a second connection, reads getContentLength from it, and then leaves it alone. In the read loop, a read returning -1 before the total is reached sets status 2 and calls downdata.downError() on the worker thread. The exception path instead defers error reporting to the handler, through the message sent at its end. For progress, a message goes out when process differs from mProcess and the total size is positive, but the completion check compares mProcess, the old value, to 100. Because the percent should not go past 100, the old value is probably never 100 at the moment the new value is, so status 3 is never set on the step that reaches completion. The catch block sets status 2 and goes on to the retry logic without closing bis or fos.

I route the early-end case through SendMessage(MSG_DOWN_ERROR, 1), so the error is reported from the handler as it is for exceptions. That keeps callbacks off the worker thread and gives one reporting path. I still need to check that the handler for MSG_DOWN_ERROR calls downError, or does the equivalent, and that the argument 1 means the right thing there. The completion check should test process, the value being sent. In the catch block I close bis and fos, each guarded for null because the exception may come before they are opened, and I wrap the closes in their own try so a close failure cannot derail the retry. For the size probe, I disconnect when the connection is an HttpURLConnection, since plain URLConnection has no disconnect.

Tests should pin down several things. A download that completes ends with status 3. A stream truncated before the total produces exactly one error report, on the handler. An exception partway through leaves no file handle open and still increments curNum when the network is up.